On the ticket info screen, tapping an extra list-type field such as "Floor" does nothing useful. It should open that field's options on their own screen, where the user picks one and saves it back to the ticket. Today list fields cannot be edited from the info.

The info screen's composable already reacts to one-shot state events: `state.hideKeyboard?.handle` clears focus. The view model probably already produces a `goFieldItems` event once the pass is applied, but nothing in the screen consumes it, so no navigation happens. I want to consume it the same way as the other navigation events, by handing a `ForwardClickAction` bound to `this@TicketInfoScreen` to the event's `handle`. I wrap that call in `SideEffect`, not in the composition body, so the fragment transaction runs after composition has committed rather than in the middle of it. Handling the event should make it fire only once even if recomposition happens again, though that is worth checking in the event class.

The test scrolls to the end of the info, because the extra fields are its last rows. It taps "Floor" and expects `TicketInfoFieldListScreen`. It picks "Second" and saves. Then it expects to be back on the info screen showing "Second", with the server storing the second option's key under the field's id.